The app's no-argument callbacks (click handlers, dismiss actions, navigation actions, value suppliers) are typed against a project-local single-method interface whose only method is `a()`. Kotlin code and Compose APIs expect the standard Kotlin zero-argument function type instead. These callbacks should use the standard type so they can be passed and invoked directly, with no adaptation and no confusion about which method to call.

Today `FooterLambda` keeps its `onDismiss` as an `F6.a_2`. It builds an `open` action of the same type, which fires an ACTION_VIEW intent for `url`, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and then calls `onDismiss.a()`. Many other classes implement `F6.a_2` with an `a()` override: `NoOpFunction`, `NavControllerAction`, `LoginClickLambda`, `ViewModelReference` and more. The name `F6.a_2` is unclear and says nothing about its role. Its shape is the same as `kotlin.jvm.functions.Function0`. I want one type everywhere, so I'll switch to `Function0` and rename each `a()` to `invoke()`. I could wrap or adapt at the boundaries instead, but that leaves two parallel types that mean the same thing.

The change has to be consistent across the project. Every implementer, every field and constructor parameter (such as `HeaderLambda.onDismiss` and `QrCodeSheet`'s `onDismiss`), and every call site that still calls `.a()` must move together, or the build breaks. Some files are not in front of me, so any remaining `F6.a_2` references still need a search. Behaviour should not change at all: the intent flags, the order of starting the activity and then dismissing, and the `Unit.INSTANCE` return all stay as they are. A test should confirm that tapping the benefits button starts the view intent for the url and then calls `onDismiss` exactly once.